Across the GL rendering code there is a lot of leftover noise: redundant casts such as a null cast to RenderTarget and a loader cast to TextureLoader, imports that are no longer used, temporary aliases, and raw Callable types. It makes the code harder to read and review. The wanted result is the same code with that clutter cleaned up and no change in behavior.

In SetSegmentRunnable the overlay setup clears the salient renderer by passing a null cast to RenderTarget. It then builds an OverlayTexture from a SegmentTextureLoader cast to TextureLoader. If SegmentTextureLoader already is a TextureLoader, that cast does nothing, and the TextureLoader import exists only for it. The same pattern shows up elsewhere: thrown exceptions cast to Throwable, a lazy value cast to ExecutorService, a Pair built only to unpack the ortho bounds, and Callable implementations with an unused type parameter. I want to drop the casts and the import. The order stays as it is: clear first, build the overlay at window surface size, hand it to setTexProgramFactory, then store the lazy texture program.

The one real risk is overload resolution. If setSalientRenderer or the OverlayTexture constructor has another overload, a bare null or an uncast argument could turn ambiguous or bind to a different method. I need to check that each has a single matching signature. The check here is simply that everything still compiles. A small smoke test that sets a segment and sees an overlay texture stored is enough, since the behavior should not change.